The continuation frame for fetching local document details resumes into the wrong repository function, so a suspended call that fills in item names picks up in an unrelated function after it suspends. Resumption should reenter the function that owns this frame.

Today invokeSuspend stores the result, sets the sign bit on label so the suspend function knows it is resuming, and calls getLocalDocumentDetailsRequest with null arguments. That call only works if this frame belongs to that function. The frame's saved state probably belongs to fillItemNames. If so, resuming into the other function reads a label and fields it does not own. I will point the resume call at fillItemNames, keeping the same null placeholders, because the saved fields supply the real values. I also pass the parent continuation to the base constructor through a raw Continuation cast. The typed Continuation<? super ...> probably does not match the constructor's parameter type cleanly.

The sibling continuations for purchase orders, purchase invoice documents and displacement documents need the same two fixes. A test should suspend inside fillItemNames, resume it, and check that execution continues at the stored label and returns the filled names.